The chase camera in ChaseCamera reads the wrong track state. It follows a position that is not the one drawn on screen. When the simulation is not running, it picks the overview view from a flag that does not match when the bike is actually launched. The camera should follow what the player sees and switch views at the right moment.

Today update() passes the track's getPosition() into track() and seeds the default camera point from it. The per-frame handler runs updateChase while the simulation is running. Otherwise it calls updateOverview when the track reports isOverview(), and placeCameraDefault in every other case. The track object offers a display position and a launched state. Other code, such as the bonus meter's landing distance and the control key mapping, is moving to getDisplayPosition() and isLaunched(). The camera should use the same two accessors, so that what the camera frames and what the HUD measures come from one source.

I'll switch both position reads in update() to getDisplayPosition(). I'll change the non-running branch to test isLaunched(). Running still takes priority over the overview check. The orientation read and its column-0 seed stay as they are. A test should check each state in turn. While running, the camera chases. When stopped but launched, it shows the overview. When stopped and not launched, it uses the default placement. The seed point should sit on the display position.